Courses whose supplemental materials run past one page have no test showing that the rest can be reached. A learner who opens such a course's materials tab must be able to scroll and see the later items load. Without a check, a paging regression would silently hide materials from learners.

The course-card tests already open a course and reveal a material in a lecture's materials list, but nothing covers a course with more supplemental materials than fit in one page. I want a test that seeds enough rows to overflow the first page. I insert ten extra courseMaterials rows for course 3101 with lectureId 0, named "Handout 3" through "Handout 12", so they count as course-level materials of "Workplace Safety Basics". The indexing assumes the course already has two such materials from the fixture, which is probably true but still needs a look.

I'll open the card and wait until the pager adapter reports four tabs, so the tab switch isn't racing the adapter. Then I select tab index 3 and wait until FromLauncher.reveal finds "Handout 12", which makes scrolling drive the next page load. I assert an item count of exactly 12 so that duplicate rows from repeated page fetches would fail the test, and so would a missing page.